The record classes still route their low-level integer and byte reads and match-writes through ListUtil, a grab-bag list utility. The binary stream helpers need one shared home, and every record reader and writer should use it. Parsing and writing must behave exactly as before.

In BookmarkData, readWith takes bookmarkIndex from readInt and then fills the 64-byte keyBytes array with readBytesChecked, passing offset 0, length 64 and true. It returns whether that read succeeded. writeWith chains matchesInt and matchesBytes with &&, so a failed index match skips the key. None of this logic changes. Only the owning class of the four helpers changes, from ListUtil to CurrencySymbols. That name is unclear for stream helpers, but it is where these helpers now live.

I could leave forwarding methods in ListUtil and skip the callers. That would keep two entry points for the same operations, though. So I update every caller directly: BookmarkSeed, SlideAtom, ExternalOleObjectStorage, the hyperlink and object-ref atoms, IntArrayCodec and others. I still need to check that CurrencySymbols has matching overloads for ByteArrayStream, ByteSlice, BufferStream and OutputBuffer, including readBytesChecked with the boolean flag. A test should pin down two things: a BookmarkData round trip writes back exactly the index and 64 key bytes it read, and a stream too short for the key makes readWith return false.